ResultConsumer's accept branches each read MainActivity.tagKeys into a local that is never used. The same dead reads show up in a few listener classes. They make readers think the tag array matters to these paths. The unused locals should go, so the code says only what it does, with behaviour unchanged.

In ResultConsumer, every case of the switch on kind casts its argument and then assigns MainActivity.tagKeys to a local named tags. Then it works only with the list or string argument and the activity: the empty-state placeholder, showCallHistory, dialNumber and resolveNumber. Nothing reads tags afterwards. The same pattern sits in DialogCancelListener, BlockReportClickListener and ActionRunnable, with unused locals taken from MainActivity.tagKeys or ScreeningService.RESERVED. In GreetingCompletionListener it is an unused GreetingActivity.DEFAULT_FLAGS local.

I am deleting the locals rather than putting them to use, because no branch has a need for the tag array. I can't rule out that reading MainActivity.tagKeys is the first use of MainActivity that forces its class initialisation. So removing the read could change when the class gets initialised, but MainActivity should already be loaded by the time these callbacks run. In GreetingCompletionListener I also remove the local that copies this.activity. The later calls then go to the field, which holds the same reference. DialogCancelListener no longer refers to MainActivity at all, so its import goes too. Behaviour should not change. Existing tests for dialing, resolving and the empty-state paths should pass as they are.